The reader activities decide layout and theme behaviour from integer fields compared against bare numbers. `mScreenType` is checked against 101. `mScreenIches` is checked against 0 and 1. Nothing in the code says what these values mean, so readers have to rely on comments to work out that 0 means "small screen" and 1 means "large screen". The phone reader repeats the same 101 checks. I want these screen-size values to be self-describing and shared by both readers, so future edits can't quietly drift apart. Margins, page-edge skins, button placement and night/normal mode switching must behave exactly as they do today.

Right now `mScreenType` starts at 101, and `mScreenIches` starts at 0. The inch calculation sets `mScreenIches` to 0 when `screenInches` is below `limit` and to 1 otherwise. Several methods branch on that result. `setEpubMarginValues` uses the 20/45/20/40 margins when the value is 0 and the larger set otherwise. `setBookSideBitmap` loads the whiteskin page-edge bitmaps only when the value is 1. The category-button placement uses -13 for `left_Margin` when the value is 0 and adds a top margin when `mState == 1` and the value is 1. The night-mode and normal-mode toggles fall back to checking `mScreenType == 101` when `mState` is none of 0, 1 or 2.

The problem is readability and consistency, not wrong output. A comment explains what 0 and 1 mean for `mScreenIches`, but the value 101 carries no explanation at all beyond a nearby comment. The same literal appears in the phone reader's night and normal mode code. If someone changes one of them, nothing ties it to the others.

I'll introduce named constants: `SCREEN_SMALL` for the 101 screen type, and `ICHES_SMALL` and `ICHES_LARGE` for the two inch categories. I'll use them in the field initialisers, the inch assignment and every comparison. Both readers need to see `SCREEN_SMALL`, so the constants probably belong somewhere shared. Where exactly still needs a look. The values must stay 101, 0 and 1 so nothing changes at runtime. I'm keeping plain int constants rather than switching to an enum. An enum would ripple into every assignment of these fields elsewhere in these large classes, and that's more churn than the goal calls for. I'll also update the comment near the inch check to refer to the names. The comment by the night-mode check that still mentions 101 should be reworded too.

One subtlety is that the comparisons aren't symmetric. `setEpubMarginValues` and the category-button code test for the small value and treat anything else as large. `setBookSideBitmap` and the top-margin adjustment test for the large value and treat anything else as small. Today only 0 and 1 are ever assigned, so the two readings agree. I'm preserving each check's direction exactly rather than normalising them, because normalising would be a behaviour decision and not a rename. The initial value of `mScreenIches` is the small category, which matters if anything reads it before the inch calculation runs. The comment there already says that calculation must run first. Other assignments to `mScreenType` elsewhere probably use other literal values. Those need a look, and I'd name them in the same style if they exist.

Beyond this file, the phone reader's two `mScreenType == 101` checks in its night and normal mode handlers get the same `SCREEN_SMALL` replacement. I should also search both classes for any remaining bare 101, 0 or 1 compared against these fields so no stragglers remain.

A test should pin down that the constants keep the old literal values. It should also pin the observable behaviour. A small screen should get margins 20/45/20/40, no side bitmaps and a `left_Margin` of -13. A large screen should get 30/50/30/61 and the whiteskin bitmaps. With `mState` outside 0, 1 and 2 and the screen type still at the small default, toggling night mode should still switch modes in both readers.